The home screen's tiles (settings through more tools) need a single entry point on the main activity that opens the chosen destination, showing an interstitial first when one is loaded. The activity also needs to remember whether a tile has left home, so an ad can follow the return.

At present the activity has a private showInterstitialAd(adDestination) and an interstitialAd reference, but nothing that MainViewFactory can call from outside. There is also nowhere to record that a tile navigated away. The factory probably needs both to route tile clicks. I'm adding a public, mutable showInterstitialAfterBack flag for the factory to set. I'm also adding prepareAndShowAd(destination), which wraps the destination in a ViewHelper of kind 4 with this activity. When interstitialAd is non-null, it hands that ViewHelper to InterstitialManager.showAdDefaults(ad, false, next) as the completion callback. Otherwise it calls next.onFinished(true) directly, so navigation never blocks on a missing ad.

I'm reusing ViewHelper rather than the private helper because ViewHelper already maps destinations to screens. The kind-4 range of 1 to 6 probably needs a check inside ViewHelper. A test should pin down two cases: with no ad loaded, the destination opens immediately; with an ad loaded, it opens only after the ad finishes.